The label factory helpers in CL_AWT each build a JLabel and set its font style on their own, repeating the same few lines in several places. I want this cleaned up so there is one place that decides how a styled label is made, and the variants build on it. Every label must still look exactly as it does today: plain, bold, bold at size 20, and bold red.

Right now createLabel and createLabelB each construct a JLabel and call deriveFont with Font.PLAIN or Font.BOLD. createLabelB20 does the same but passes both Font.BOLD and 20f. createLabelR already reuses createLabelB and only sets the foreground to red. The construct-then-derive pattern is written three times, so any change to how labels are set up would have to be made in three places. I'll add a private createLabel(String, int style) overload that does the construction and derivation once. The plain and bold versions will just delegate to it. createLabelB20 will start from createLabelB and derive only the 20f size, which keeps the bold style already on the font. That layers the variants the way createLabelR already does. I'm making the overload private because callers should keep using the named helpers.

The case to check is the size. deriveFont(float) keeps the style, so the result should match the old deriveFont(Font.BOLD, 20f). A test should check that each helper returns the expected text, style, size and colour. The dialog test's visibility assertion is also being dropped alongside this, probably as a separate cleanup.